The FeaturesModule provider factories, including the one that hands out ShowcaseListDependencies, are typed against the unclear zu.d_2 interface and use a null check through zu.g_2.e. They should rely on the standard Dagger runtime types instead, so the code is readable and matches what generated Dagger components expect.

Today FeaturesModule_ProvideShowcaseListDependenciesFactory implements d_2<ShowcaseListDependencies> and holds only the FeaturesModule. Its static provideShowcaseListDependencies passes the module's result through g_2.e. From how it is used, d_2 probably plays the role of Dagger's Factory and g_2.e that of a not-null check on @Provides results, but both names are unclear. I want to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent directly and probably stays compatible with the Dagger runtime the component uses. I would rather not keep the zu names and only document them, because every reader would still have to work out what they mean.

The same swap has to happen in every sibling factory in this package: the bond list, the chart, BelreRio, ZenbeVex and the others. Any leftover uses of zu.d_2 also need a look. Behaviour must not change: each get() still calls the module afresh and returns its result. A test should confirm that the factory returns the module's value, and that a null from provideShowcaseListDependencies still throws.